In the image picker, choosing a category opens a dialog with a list of pictures, and some rows in that list stay blank. A row that the list reuses never shows its picture, even though the picture was requested. Every row of the picture list should show its image, whether the row is new or reused. Users need to see each picture to pick one. The behaviour should also be covered by a test so it does not come back.

In PickHelper's adapter, getView takes the convertView if there is one and otherwise makes a new ImageView. Either way it then calls setLayoutParams with fresh AbsListView.LayoutParams and sets the scale type. After that it asks Glide to load the image into the view. A view handed back by the ListView as convertView is a recycled row, and giving it brand-new layout params probably interferes with how the list re-attaches it. The comment I plan to add says a row that keeps its params stays attached. My guess is that Glide's load into a row treated as not attached never finishes, which leaves the drawable null. The fix is to set the params and scale type only when I create the view, and reuse a convertView untouched. The size and crop are the same for every row, so a recycled row already has them. I could compare the existing params before replacing them, but skipping the setup for recycled views is simpler. The Glide load and the URL prefixing stay as they are.

For the test in PickImageContractActivityTest I build the activity and wait for the category RecyclerView's adapter. I click the first row and wait for the AlertDialog through ShadowDialog. Then I wait until the ListView has children that all have a drawable. The test should check two things: the number of children equals the adapter count, and no ImageView has a null drawable. That covers whether every row loads its picture, including recycled ones.